When a picture is queued for backup and then deleted from the device before its turn comes, the upload queue stalls. The missing file's request fails, stays at the head of the queue, and keeps being retried, so the pictures queued after it are never sent. A request whose file is gone should leave the queue, and the next one should go on.

Today QueueTransferEngine takes a request off the queue after a failure only when the queue is not paused and the error is an HttpException with a code in 400..499. Every other exception leaves the request queued with a Failed state, or the status of a TransferHeldException, to be retried later. A deleted picture probably makes storage.open throw FileNotFoundException, so it falls into the retry branch and blocks the queue for good. I'll widen that condition so a FileNotFoundException also removes the current request and peeks the next one. I'll keep the isPaused guard, and update the class comment to match. I'm not adding a general IOException check: network failures are IOExceptions too and must stay queued.

This only works if the exception reaches the engine as thrown. In the upload factory the file is currently opened inside RequestBody.writeTo, during the HTTP call, where the HTTP stack may wrap the error or the call may fail in other ways. So I'll open the stream before api.upload, hand the InputStream to content(), and close it with use. That way a missing file sends nothing. The test needs the fake media provider to serve bytes from openFile and to throw FileNotFoundException for a deleted picture. It should queue two pictures, delete the first, run UploadWorker, and check that only the second reached the server and that the queue ends up empty.